PlayerLevel still refers to unclear helper names that its sibling classes no longer use. These are a map serializer built only from the value serializer, a lowercase `instance` field on HintTranslationsSerializer, and a separate hashing utility. The hint translation classes and PlayerLevelSerializer now use the standard kotlinx.serialization API. PlayerLevel should match them, so the solutionToCategory map serializes with both string keys and HintTranslations values, and hashCode reads plainly.

PlayerLevel's static block builds `childSerializers`, and only slot 2 is filled. That slot holds the serializer for `solutionToCategory`. Today it is `new F4.H_2(valueSerializer)`, which takes only the value serializer, even though a `StringSerializer` key serializer is created right beside it and never used. The value comes from `HintTranslationsSerializer.instance`, but that class now exposes its singleton as `INSTANCE`. I will use kotlinx's `LinkedHashMapSerializer(keySerializer, valueSerializer)` so both halves of the map are declared, and reference `INSTANCE`. PlayerLevelSerializer already passes `childSerializers[2]` to `encodeSerializableElement`, so the other slots can stay null. A linked map should also keep entry order through a round trip.

`hashCode` calls `HashUtil.combine((int)(id ^ id >>> 32) * 31, 31, this.player)`. I am inlining this as `(folded * 31 + player.hashCode()) * 31`, which I take to be what combine computes. I still need to check that, because any difference in the formula would change hash values. The result then feeds into the existing fold of `solutionToCategory` and `countryCode`, which stays the same. Once the utility is gone, its import goes too. Tests should check that equal PlayerLevels hash equally, and that the hash matches the formula for a known input. They should also round-trip a PlayerLevel whose map has several string keys.